The audio chat screen in the match module no longer builds against the current APIs of the chat live data, the gift-user view model, the match detail model and the common match dialog. Its microphone-permission-denied handler also calls a helper whose purpose is unclear. I want the screen to compile again and behave as before: continuing a free match call, opening the gift list for the other user, the free-time countdown and call timer, the in-call status, and the insufficient-balance dialog. When microphone permission is denied, the user should get a plain toast saying audio needs the microphone.

AudioChatFragment still reads members of its collaborators by names that no longer line up with them. It calls liveData?.continueChat() when the user accepts the continue-chat dialog. It reads giftUserViewModel.giftUser, and it uses property syntax for matchDetail's otherDisplayName and for UserInfo.hideInfo. For time it reads liveData.referTime, getFreeTimeText() and getCallTimeText(). For the balance dialog it builds a MatchCommonDialog.Builder and passes it through setBuilder. These collaborators have probably been reshaped, with accessors, a renamed live-data action and a builder exposed as a property, so every one of these call sites has to follow. I'll check each new name against its declaration rather than trust my memory.

The fix is to rename call sites, not to add shims. I could put deprecated aliases such as continueChat or referTime on the live data to keep the fragment untouched. That would leave two names for the same behaviour, and other callers would drift. So the positive button calls requestFreeToPay() after dismissing. The gift dialog fills giftUserViewModel.targetUser. The display name comes from getOtherDisplayName(). Hiding goes through setHideInfo. The timer reads startTime, getFreeTimeRemaining() and getDisplayTime(). The dialog is built with MatchCommonDialog.MatchDialogBuilder and assigned through this.builder inside the apply block before showTopActivity().

The semantics around these calls must not move. The user-info hiding stays tied to otherInfoPublic == false, so a null value still leaves the info visible, as the comment says. The user id still falls back to the fragment's userId until the match detail carries otherUserId. In both the voiceType 1 and voiceType 3 branches, startTime still defaults to 0L. The remaining-milliseconds value is computed only when both startTime and freeTime are above zero, so the zero and missing cases behave as today. The status label still switches to in-call only when the display time differs from "00:00", and nothing here switches it back.

The permission callback is the other real change. On denial it currently hands both permission lists, their names and R.string.trtcvoiceroom_tips_open_audio to androidx.concurrent.futures.a_2.k, and it is unclear what that does. The intent is simply to tell the user that audio cannot be sent without the microphone. So I'll call ToastUtils2.showToastRes with the same string resource, which needs an import of com.galviza.audiolive.common.utils.ToastUtils2. This drops any distinction between denied-forever and merely denied. That is acceptable for a toast, but I'll note it in case a settings redirect is wanted later.

Similar cleanups are happening nearby. FamilyStarListFragment has a with(binding.srrv) block whose call should go to the refresh list itself, so I'll keep an eye out for other receiver mix-ups while I'm in here. I also need to confirm that nothing else in the module still calls continueChat, referTime, getCallTimeText or setBuilder.

Tests should pin down the free-time arithmetic from the comment: freeTime 180 with 125000 ms elapsed since startTime leaves 55000 ms. They should also cover the zero start-time and zero free-time cases. One should check that hideInfo is set only for an explicit false and not for null. Others should show that accepting the continue dialog triggers requestFreeToPay exactly once after dismissal, and that the status text changes only once the display time leaves "00:00". A last one should check that denying the microphone shows the open-audio toast.